The fragment base class asks its host activity to create, show and hide a loading dialog by passing bare numbers (-1000, -2000, -3000) as message codes. Nothing ties these magic values to what the activity expects, so a typo or a change on one side silently breaks loading dialogs. The fragment side should use the activity's named message codes so both sides stay in step and the intent is readable.

Today the four helpers in BaseFrameworkFragment (both createLoadingDialogByAct overloads, showLoadingDialogByAct and dismissLoadingDialogByAct) call mFragmentMessageListener.handleFragmentMessage with hard-coded codes -1000, -2000 and -3000. Only a comment explains which code means which action. The receiving side probably switches on the same numbers, which means two places own the same contract and nothing keeps them consistent. The activity base class already exposes named codes, CREATE_LOADING, SHOW_LOADING and HIDE_LOADING, so the fragment should reference those directly instead of repeating literals. Defining a second set of constants in the fragment would just recreate the duplication, so importing com.framework.lib.activity.BaseFrameworkFragmentActivity and using its constants is the simpler fix.

I should confirm that those three constants really hold -1000, -2000 and -3000 respectively, otherwise the change alters behaviour for any host that isn't BaseFrameworkFragmentActivity but still implements the listener with the raw numbers. They also need to be visible (public or package-accessible across packages means public) and static. The isCancel Boolean payload and the null payloads for show and hide stay as they are. The comment mentioning the numbers can remain as documentation. A test should check that each helper delivers the expected code to a mocked listener and that nothing is sent when the listener is null.